The organization tree tests include one for picking an organization and confirming it. It reaches into the activity's pager, finds the current page's fragment by a tag built from "f" plus the current item index, and taps that page's confirm button. This ties the test to how the pager names and keeps its pages rather than to anything a user sees, so it is brittle and hard to trust. Remove that test so the class keeps only the check that the tree loads and shows its devices and child organizations, and leave no unused imports behind.

The class has two tests. The first launches the tree, publishes a response for the get_org_by_parent_id endpoint, and asserts on visible texts ("Lobby cam", "Floor 2") and on the recorded request. The second, pickingAnOrganizationConfirmsTheOneShown, builds a DevOrgBean for "org-1", launches OrganizationTreeActivity in display mode 1 and waits for "Floor 2". It then looks up a fragment by the tag "f" + tree.viewPager.getCurrentItem(), takes its R.id.btn_confirm, checks the button text against R.string.confirm, taps it, and checks that the activity is finishing with "org-1" in the result intent. Its own comment says why it needs that lookup: the pager keeps the level above next to the shown one, so a plain search for the button can hit the wrong page.

That makes the test depend on the pager's fragment tag scheme and on the activity exposing viewPager, neither of which is behaviour the user sees. I could rewrite it to find the button some other way, but anything that tells the two pages' buttons apart still relies on how the pager retains pages. So I am removing the test outright rather than patching it. The picking flow then has no coverage here, which I accept; it is probably better covered later through a helper that targets the visible page.

Once the test is gone, assertEquals, shadowOf, TextView and R have no remaining users in the file, so those imports go as well. assertTrue, Intent, LocalStore, CloudServer and AppDriver are still used by the remaining test and stay. Nothing else in the project needs to change for this, though I still want to check whether viewPager was made visible only for this test.